The event code "689" sent in the EO-Event-Code header is typed out separately in StatisticTask and in many other request tasks and services. Pointing the app at a different event means hunting down every copy, and missing one sends requests under the wrong event. The code should be set in one place.

StatisticTask builds its request headers by hand. It sets Accept and Content-Type to application/json and puts the literal "689" under EO-Event-Code. Most of the other tasks set the same header with the same literal: SendChatTask, SendRatingsTask, GetNotificationsTask, LinkAccountTask, the timeline tasks and UploadSuggestAndSwipeService. Changing the event means many edits, and it is easy to miss one. Most of these files already read shared state from Global, such as Global.currentLanguage. So I'll add one constant there and have every call site reference it. I won't pull it from resources or build config, because a plain static string keeps the header value exactly the same today.

StatisticTask doesn't import Global yet, so it needs that import. Some files beyond these probably also carry the literal, and a project-wide search for "689" should catch them. The header value must stay the same string "689", so each request looks identical to the backend. A test should check that the EO-Event-Code header equals the shared constant for the tasks that send it.